PreferenceFlowEmitter still carries a kind 25 branch that handles ArticleInfo and emits an ArticleSummary. Nothing builds the emitter with that kind, and neither type is defined anywhere, so the file cannot compile. The branch should be taken out of the live emitter without losing its logic.

Today the emit dispatch in PreferenceFlowEmitter switches on variant, and kind 25 casts the value to ArticleInfo. It then calls emitArticleInfo, which builds an ArticleSummary from component2, component1 and component3 in that order, with the first two swapped on purpose. Nothing constructs PreferenceFlowEmitter, PreferenceFlow or FlowTransform with kind 25, so the branch is dead. Because ArticleInfo and ArticleSummary don't resolve, it also stops the class from compiling.

The lead decided to move the code out rather than delete it or stub in the missing types. Inventing those types would mean guessing their shape. Deleting would lose the swapped-order detail. So the branch and emitArticleInfo go, unchanged and with their comment, into a separate holder that nothing reaches. The live emitter keeps kinds 24 and 26 exactly as they are. Any other reference to kind 25 in the other changed files probably needs a look. A test should pin down that the remaining kinds still emit the same values.